On the practice sub-type screen, a failed request, or a reply for result code 101 that carries no practice id, gives the user no feedback. In the latter case the screen can also crash. Users should see the server's message or the error text so they know the action didn't go through.

In the resultCode 101 branch, the code calls jsonResponse.getString("message") and throws the result away. It then calls getString("practice_id"), which throws JSONException when the key is missing. So a server reply that explains a failure in "message" without an id becomes an exception instead of feedback. handleError only hides pDialog, so network or parse failures just make the spinner disappear and nothing else happens.

I'll check for practice_id with has() before reading it. When it's absent, I'll toast optString("message") and return early, so nothing that depends on the id runs. optString avoids a second throw if "message" is also missing. In handleError, after hiding the dialog, I'll toast error.localizedMessage, falling back to error.toString() when that is null. I'll update the doc comment to match. Tests should cover a 101 reply without practice_id (a toast and no crash), a normal reply (unchanged behaviour), and handleError with a throwable whose message is null.